The account login screen no longer builds against the APIs it relies on. The account service, the web-page base activity, the message event and the user model have all moved on, but this activity still calls the older names and types. It also imports a screen from the app package, even though the app builds on this module and not the other way round. The login screen needs to compile again and keep its current behaviour: fill in the user after a web or third-party login, close after phone binding on our own domains, and load the login page when the delayed-load message arrives.

The web login activity fills in the logged-in user from the JSON that the login page hands back. It reads nickname, avatar, host flags, badge, level and the campus "groupinfo" block. On our own domains it also reacts to bind-phone and new-webview callbacks, and it builds the login and third-party login URLs from the application object. Right now it does all of this through names the surrounding code probably no longer offers: `UserInfo`, `isTrustedDomain()`, `app`, `event.getType()`, `campusInfo.parse(...)` and `accountService.clearPhoneState()`. It also imports `MobileWebRegisterActivity` from the app's own package. That goes the wrong way, because this module is a dependency of the app.

The fix is to follow the current contracts rather than add shims. `getUserInfo()` on the account service hands back a `UserInfo2`, so the local variable takes that type. The base web activity's domain check is `isPandaDomain()` and its application field is `pandaApp`, so both domain-gated callbacks and all three URL builders switch to those. `MessageEvent` exposes its text as the `message` field, so the delayed-load check compares that with "DELAY_LOAD_LOGIN_URL". I could keep the old names alive with wrappers, but the one-key login code is already moving to the same names, and I would rather have one vocabulary than two.

The campus block needs more care. Its reader now takes a Gson `JsonReader`, not an `org.json` object. The rest of this method stays on `org.json`, so I'll turn the `groupinfo` object back into text and wrap it in a `StringReader` for the reader. That matches what the one-key login path does for the same field. The change brings in a real edge case. `optJSONObject("groupinfo")` returns null when the key is missing or is not an object, and calling `toString()` on that null throws. The exception would land in the method's catch and abandon the rest of the user setup. So I guard on null and leave `campusInfo` untouched when there is no group block. The level block still goes straight through `hostLevel.read(...)` on the `org.json` object, and I'm not touching that.

In the third-party branch, the phone-state clearing call is gone from the service, and I'm replacing it with `refreshUserProfile()`, followed by the existing `refreshUserInfo()`. This is not a pure rename. Rather than resetting a cached phone flag, we now re-fetch the profile, which should bring the bound-phone state back from the server anyway. That is also the call the one-key login path makes after a successful login, so both entry points behave the same way.

For the dropped `MobileWebRegisterActivity` import, I still need to search this file for any remaining reference to it. If one turns up, I'd start that screen by class name with `setClassName`, the way the bind-phone screen is now launched from the service implementation. That keeps the module free of a compile-time link back to the app. Other files in the module probably carry the same stale names, so this activity is one piece of a wider alignment.

Tests should pin down a few behaviours. Login data without `groupinfo` must still produce a filled-in user and must not fail. Login data with `groupinfo` must populate `campusInfo`. A third-party login must trigger the profile refresh and then the user-info refresh. The "DELAY_LOAD_LOGIN_URL" message must start loading the link, and any other message must do nothing. Finally, `bindPhoneSuccess` and `newWebView` must only act when the page is on one of our domains.